Every write method on the diary DAO names its parameter `measuring`. That covers insert, delete and update for diary entries, successful-ad records and eCPM-ad records. The name looks copied from some other DAO and says nothing about what is passed in, which misleads anyone reading the interface or its implementation class. Please give these parameters a neutral name that fits diary items and both ad item types. Method names, return types and behaviour must stay exactly as they are. Only the parameter name should change, consistently across all nine methods.

The DaoDiary interface declares three groups of write methods: one for DiaryItem, one for AdSuccessItem and one for AdEcpmItem. Each group has an insert annotated with REPLACE on conflict, a delete and an update. The updates are named `upload...`. Deletes and updates return an Int row count, and inserts return nothing. All nine take a single parameter called `measuring`. DaoDiary_Impl mirrors this. Each override takes `final ... measuring` and passes it to the matching `__insertionAdapterOf...`, `__deletionAdapterOf...` or `__updateAdapterOf...` inside a transaction run through `CoroutinesRoom.execute`.

The problem is only the name. "measuring" has nothing to do with diaries or ads, so it is probably left over from a DAO copied from elsewhere. It makes readers wonder whether these methods take some measurement type. It causes no bug, but it hurts readability in the file people consult when they look for how diary and ad rows are persisted.

I'll call the parameter `item`. It fits all three entity types, and it matches the type names DiaryItem, AdSuccessItem and AdEcpmItem. I considered type-specific names such as `diary`, `adItem` or `ecpmItem`. That would be slightly more descriptive, but the method names already say which entity they handle, and one uniform name keeps the three blocks parallel. I'm leaving the `upload...` method names alone, even though "update" would be clearer. Renaming methods would touch every caller, and the task asks only for the parameter.

The implementation class has to change together with the interface. The override signatures and the argument forwarded to each adapter must both use the new name. Inside each anonymous Callable the parameter is captured as a final local. If I rename it in the signature and miss a use in the body, the compile fails, which is a useful check. I also need to keep the rest of each method body untouched. That means the `_total` accumulation, `setTransactionSuccessful`, the `Unit.INSTANCE` or `_total` returns, and the `$completion` parameter. The comments on the interface about REPLACE semantics, the row counts from delete and update, and the note on the non-suspend query all stay as they are.

There is one edge case to watch: Kotlin named arguments. A caller that writes `insertDiary(measuring = x)` would stop compiling after the rename. I need to search the project for named uses of `measuring` on these DAO methods. Positional calls are unaffected, and parameter names don't change the JVM signature, so nothing binary-compatible breaks. Room derives nothing from these parameter names for @Insert, @Delete or @Update. It would for @Query bind parameters, but none of the renamed methods use @Query.

No behaviour changes, so a new test would pin down very little. The meaningful check is that the project compiles with the interface and implementation in sync. Any existing DAO tests should also still pass: inserting a DiaryItem, AdSuccessItem or AdEcpmItem and reading it back, replacing on a duplicate id, and getting a row count of 0 from delete or update when no primary key matches. If such tests exist, a round-trip test per entity type would confirm that each renamed parameter still reaches the right adapter.